The duplicate-file screen still depends on the old stop-dialog handle type and the old toast helper from the common utils library. Other screens, such as the phone-lightening one, are moving to the app's shared dialog base and toast helper, so this screen is now out of step and likely won't build once the old types go. It should use the same shared pieces while behaving exactly as before. Confirming the stop dialog closes it and leaves after the ad, cancelling closes it and stays, an open dialog is closed on destroy, and the "space freed" toast still appears.

Today the activity keeps its stop dialog in a field typed as `StopDialogHandle` from the `dialog` package. The confirm handler, the cancel handler and `onDestroy` all close it with `dismiss()`. After a deletion finishes it reports the freed size through `Toaster.show`. The phone-lightening activity is being switched from its own `StopDialogHandle` to `app.dialog.BaseDialog` and to `dismissDialog()`. `AsyncTask` is also moving to an app-level package, and the activity launcher to `common.ActivityNavigator`. That suggests the old handle types and the library `Toaster` are being retired, and this file would be left pointing at them.

I'll follow the phone-lightening pattern instead of inventing a local wrapper. The field becomes `BaseDialog?`, and every close goes through `dismissDialog()`: in the confirm path before `showAdThenFinish()`, in `onStopCancelClick`, and in `onDestroy`. The handlers receive a `StopDialog`, so `dismissDialog()` has to be reachable on that type. Probably `StopDialog` extends `BaseDialog`, but I still need to check that, and whether `dismissDialog()` tolerates being called on a dialog that was never shown or is already closed. `onDestroy` uses a safe call on a field that may be null, or may hold a dialog that was closed earlier. For the toast I'll use `ToastUtils.showToast(this, …)` with the same message text, so nothing changes for the user.

The analytics events and the order of dismiss-then-ad stay untouched. Other callers of the retired types in files I'm not editing here still need a look, so nothing is left importing them.

A test should pin down four things. Confirming the stop dialog logs the confirm event, closes the dialog and goes through the ad-then-finish path. Cancelling closes it and keeps the activity alive. Destroying the activity with the dialog open leaves no dialog showing. A completed deletion shows a toast containing the formatted size followed by "空间已经释放".